When a withdrawal is requeried, the printed and stored record does not show the response code that came back in the requery data. It keeps whatever code the withdrawal response already held, so receipts and history can show the wrong code for a finished transaction. The code from the requery data should appear on the record, and should read "N/A" when the backend sends none. Separately, the requery mapping writes whole transaction objects, including the card result, to logcat at error level. That is noisy and copies card details into device logs. Those lines should log only short summaries.

`mapRequeryDataToPrintingData` turns a `RequeryResponse` into an `AllTransactionResponse` for printing. Each category branch builds `asDatabaseModel` from the core details and `dbObjectMapper(cardResult)`. In the withdrawal path, `widrawalResponse` is rebuilt with `copy(message = data.message, responseCode = widrawalResponse.responseCode, data = responseData)`. That `responseCode` argument just assigns the field to itself. Whatever code the response carried before the copy stays on the record, and the code in the requery payload is never read.

The fix is to take the code from `responseData`, which the withdrawal path has already parsed from the requery data. The model class behind `responseData` has no such field yet, so I am adding `responseCode: String = "N/A"` to it in `ViceBankingModel`. It sits next to `clientReference`, `sequence` and `reference`, which already use "N/A" as their default. With Gson, a missing key probably leaves the Kotlin default in place. If it does not, the value could come through as null despite the non-null type, which needs a look. I also still need to check that the class I am changing is the same type `responseData` is parsed into in this branch. The class is `java.io.Serializable`, so I should check whether anything stores or passes serialized instances between components where a new field could cause trouble. I could instead keep the old code and only fill it in when it is empty. But the requery is the authoritative result, and the rest of the copy already takes its message and data from it, so the code should come from there as well.

On logging, the function calls `Log.e` with `Gson().toJson` on the whole `RequeryResponse`, on every `asDatabaseModel`, and on `cardResult`. Those dumps are large and repeat the full card result. I am swapping each one for a short summary. The opening line becomes a plain "Mapping requery" message. The database-model lines log `asDatabaseModel.transactionStatus`, which is probably a String field, but the compiler will confirm that. The card-result line logs only whether `cardResult` is non-null. The messages such as "Here >> Next Steps" stay unchanged so the log trail still reads the same.

I am not touching the other dumps in this pass: `responseData`, `airtimeData` and the rebuilt `widrawalResponse` are still serialized in full. Nothing else in the mapping changes, including the approval checks through `transactionStatus.isApproved()`. The local `gson` at the top of the function may now be unused; I will check and drop it if the compiler flags it.

Edge cases: with the new default, an older backend that omits the code gives "N/A" on the receipt instead of a blank or stale value. When `cardResult` is null, the log simply reads "false" and no longer serializes the literal `null`. Because `transactionStatus` is read directly, a null there would only matter if the field is nullable. I should also check whether receipt printing treats "N/A" as a real code anywhere.

A test should run a withdrawal requery whose data carries a response code and assert that the resulting `AllTransactionResponse` has that code, not the one from the earlier response. A second case should omit the key and expect "N/A". A third should confirm that message and data still come from the requery. For the logging, it is enough that the mapping still completes for each category when `cardResult` is null.